SmoothFilter, EyebagFilter and NasolabialFilter each carry their own copy of the same pipeline. Each holds the mask renderer and render context setters, runs a two-pass Gaussian blur of the region quad, blends the blur back over the source through a mask image, and releases its programs. The three copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want that shared body to live in one place. Each filter should keep only what is really its own: the radius formula, the mask name and its coords setter. Callers should see exactly the same behaviour and public methods.

Right now EyebagFilter holds a MaskRenderer, a RenderContext, a GaussianBlur and a BlendRenderer. Its process computes a radius of 2 + 8 times the larger faceScale component. A private blurPass blurs vertically into an intermediate texture and then horizontally into the output, scaling the radius by height and width. The result is blended with eyebag_mask.png at the given strength, and the blurred and mask textures are recycled. SmoothFilter and NasolabialFilter run the same pipeline line for line apart from the radius formula and the mask file. That duplication is the whole problem.

I'll pull the shared part into a package-private abstract base, MaskBlurFilter. It holds the two setters, a blurAndBlend(source, width, height, strength, radius, maskName) method, the private blurPass and release. I prefer a base class to a helper object here. The filters already expose setMaskRenderer, setRenderContext and release with identical signatures, so inheriting them keeps the public surface unchanged without forwarding methods in each filter. The coords setters differ in name: setPoints in SmoothFilter, setCoords in the others. So those stay in the subclasses, and blurFilter has to be package-visible rather than private so they can reach it. The base can stay package-private because all three filters live in app.gl.base.

EyebagFilter shrinks to its setCoords and a process that computes the radius and delegates with "eyebag_mask.png". The other two filters get the same treatment with their own radius and mask. Order of calls, texture obtain/recycle order and the blend arguments, including the false flag, must stay exactly as before. A test should check that each filter still produces the same output for a given source, strength and scale. It should also check that the intermediate, blurred and mask textures are all recycled, and that release still frees both programs.